The WhatsApp category screen, which lists a category's files grouped by date and lets the user clean them, no longer fits together. The activity is still typed against the old junk-package presenter and view, while its presenter and background tasks expect a different contract. The screen, its presenter and the grouping and clean tasks need to agree again, so that date groups and clean results actually reach the screen.

Right now WhatsAppCleanerJunkMessageActivity extends BaseAdActivity<JunkMessagePresenter> and implements junk.JunkMessageView. Its presenter, WhatsAppCleanerJunkMessagePresenter, is already built on the mvp view type. The grouping and move-to-bin tasks try to reach the screen by casting their listener to the presenter's GroupingListener or CleanListener and then calling the view. The presenter, however, hands them anonymous listeners, and those listeners drop the grouping result entirely. The activity also logs its title choice through DebugConfig.LOG. AppTrafficInfo refers to a LOGGER field on this activity, but the activity declares its logger as LOG10.

I want one presenter contract and one view interface in the mvp package that the activity, presenter and tasks all share. A second set of junk-package interfaces would be a parallel copy. With two sets, the tasks' view calls could point at one type while the activity implements the other. So the activity moves to the mvp contract and view, drops the DebugConfig import and logs through its own LOG10. AppTrafficInfo then uses LOG10 and WhatsAppCleanerMainActivity.LOG11. The presenter's listeners become the named GroupingListener and CleanListener classes, which hold the presenter so the tasks' casts succeed. The tasks still skip the view when it is null.

A test should check three things. After loadJunkSize, the activity receives showGroupMessagesStart and then showJunkGroups. After filterJunk, it receives showCleanComplete. A group id outside 1–6 still gets the "unknown" title. Other places that use the old junk-package types probably need a look too.